The course list presenter, and the other presenters and data sources around it, refer to RxJava types through short names like b_2 and c_2, with methods called b() and a(). Nobody reading the code can tell that these are a container of subscriptions and a single subscription, or that one call adds and the other clears. That makes lifecycle handling hard to review and easy to get wrong. The wanted result is that these classes use RxJava's public, descriptive type and method names. Behaviour must stay the same: requests are still collected and released when the presenter is destroyed.

Right now CourseListPresenter keeps a final field of type b_2. It builds that field in the constructor and passes every request handle, typed c_2, into disposables.b(...). The handles come from loadCourseList, loadCourseListDefault, loadCourseListPage and loadCourseListRefresh. In destroy(), when the weak view reference and its referent are both non-null, it calls disposables.a() and then nulls viewRef. From how the names are used, b_2 is RxJava's CompositeDisposable, c_2 is Disposable, b adds and a clears. The CourseListSource methods return these same handle types, and the data source behind them uses d_2, o and z where it means DisposableObserver, Function and Observable. So the short names are not local to this one file.

I'm going to swap in the real io.reactivex.disposables imports and use add and clear by name. a() should map to clear(), not dispose(). Presenters are built per screen, but clear() keeps the container reusable, which is the cautious choice. It also fits the existing comment in HomePresenter, which says disposables are passed to disposables.a() before the view is dropped. The data source's return types have to become Disposable at the same time, or the assignments here won't compile. CourseDetailPresenter and HomePresenter get the same treatment so the project ends up with one consistent vocabulary. The remaining implementations and the CourseListSource interface still need a check.

Behaviour should not change. destroy() still only clears when the view is alive. pullDown is still passed to loadCourseListRefresh untouched. A useful test: build the presenter with a live view, start a request, and confirm its Disposable is disposed after destroy(). Also confirm that destroy() with a cleared reference leaves the request alone, which is the current guard.